Row layouts across the app still declare their vertical alignment, and sometimes their horizontal arrangement, with local wrapper types instead of the standard Compose types. LevelBadge's row alignment should use the standard Compose alignment type, consistent with the other screens being migrated, so layout code reads uniformly.

Today LevelBadge builds a row whose vertical alignment is held in a local of type ui.VerticalAlignment, taken from Alignments.VERTICAL_CENTER. The same migration is happening in other screens. Rows there declare their alignment as Alignment.Vertical from androidx.compose.ui, and some declare their arrangements as Arrangement.Horizontal. So I retype this local to Alignment.Vertical and swap the import to androidx.compose.ui.Alignment. LevelBadge has no arrangement local, so only the alignment needs to change here. I keep the value source, Alignments.VERTICAL_CENTER, as it is and change only the declared type. That keeps the change narrow.

The risk is type compatibility. VERTICAL_CENTER must now be, or be assignable to, Alignment.Vertical, and whatever later consumes rowAlignment must accept that type. Both still need a look. I should also check that no other reference to ui.VerticalAlignment is left in this file. A compile of the module is the main check. A rendering test of the badge row should confirm it still centres vertically.